Several list methods in the table, VIP and user client implementations put the result of client.list into a local variable only to return it on the next line. This clutter makes the methods harder to read. They should return the call directly, with behaviour unchanged.

In TableClientImpl, the three list overloads each assign the result of client.list(8, 142, 7, ...) to a local ret and then return it. The variable adds nothing. The same pattern appears in VipClientImpl.list(start, size) and in UserClientImpl's grouped list. I want each of these to return the call directly. The arguments, including the request codes, stay exactly as they are.

I am deliberately not fixing the five-argument list(start, size, opt, type, state) here. The comment on it already states that it ignores opt, type and state and sends the same request as list(start, size). Changing that would change behaviour and belongs in separate work, so I keep the comment. No test should change: existing tests should still pass and still see the same arguments passed to client.list, since this is a pure refactor.